In the room editor, pressing the back chevron while no photos have been taken only moves back one step. That can leave the user on a later step that needs shots. When there are no shots, back should return straight to the first step.

Right now the top-left box in EditorScreen decrements step.intValue whenever it is above zero and otherwise calls nav.pop(). The decrement happens regardless of whether `shots` has anything in it. If the user reaches a later step and the shot list is empty, probably because shots were cleared, stepping back one at a time can land them on intermediate steps that assume shots exist. The fix is to check `shots.isEmpty()` inside the back handler. When it is empty, reset step to 0. When it is not, keep the normal decrement.

At step 0 the behavior stays the same: it still pops navigation and still shows the close icon. I am leaving the icon and title logic alone, since they key only off step.intValue. No other files change, and the steps that depend on shots probably need a look to make sure they agree. A test should check three things. With no shots, back from any step above 0 goes to step 0. With shots, it goes back exactly one step. At step 0 it calls nav.pop().